The add-device job tests, including the one for configuring Wi-Fi through the device hotspot, drive screens by calling performClick on views directly, writing into EditTexts with setText, and asserting that the latest dialog could be clicked. This skips what a real user goes through. Taps and typing should go through the shared user-input helpers, and dialog confirmations should wait for the dialog to show and fail with a clear message when it doesn't. That way the tests exercise the real interaction path and report failures usefully.

In the hotspot test today, the Next button on NoSenseApConnectActivity and on the Wi-Fi screen is clicked with findViewById(...).performClick(). The password goes in through a cast to EditText and setText. The confirmation is checked with assertTrue("no confirmation asked", HomeMsgHelpJobSupport.clickInLatestDialog(...)). A direct performClick and a raw setText bypass whatever a user's tap or keystrokes would trigger. The dialog check also takes whatever dialog is latest at that instant, with no waiting. The other add-device tests have the same pattern, so one shared helper is better than patching each test. I route taps and typing through UserTaps.tap and UserTaps.type. For dialogs I add a small AddDeviceSupport with tapInDialog. It idles until the latest dialog is showing and contains a view with the given text, asserts with a message naming that text, and then taps it through UserTaps.tapText. This replaces the bare assertTrue around clickInLatestDialog.

In this file the import of assertTrue is no longer used, so it goes. The surrounding quiet() pauses, the waitFor on the Wi-Fi name, and the checks on which activity starts next stay as they are. I apply the same conversion to the Bluetooth LE, home Wi-Fi credentials, 4G camera and naming tests. The naming test also needs typeInDialog, because it currently casts the dialog to CustomEditDialog. The tests should still pin down that the confirmation dialog appears and that SmartWiFiActivity starts afterwards.